When the management agent starts, a JMX client connecting to it finds none of the JRockit management beans, starting with the console bean. Clients such as Mission Control need the console bean to read the API version, server time and type checks, so it must be present once the agent is running.

Today the agent start path in Main parses the agent properties, decides whether remote access is wanted, and starts the connector server. It never puts anything JRockit-specific into the platform MBeanServer, so a remote client sees only the standard platform beans. I want the console bean registered under JRockitConsoleMBean.MBEAN_NAME before the agent actually starts, so it is already there when the first connection arrives. Registration should happen once. A stop followed by a later start must not fail with an already-registered error, so I check isRegistered on the ObjectName first and leave the bean in place on stop. Unregistering on stop would be the other option, but that could take beans away from a local user who is still using them.

The remaining beans (Compilation, DiagnosticCommand, GarbageCollector and others) are probably registered by changes elsewhere. A test should start the agent on a loopback port, connect over JMX, and read the console bean through a proxy. It should check getAPIVersion, getSystemTimeMillis and isAssignableFrom, and count the names under the JRockit namespace. It should then stop the agent cleanly.